On the expert detail screen, the rating button (pingjiaBtn) is bound as a plain TextView and nothing happens when it is tapped. The activity already has an onclick handler that the other clickable views on this screen use, but the rating button never reaches it. Tapping the rating button should go through that same handler, the way the return and phone buttons do. That way a doctor can get to the ratings from this screen, and tests that tap the button see the expected reaction.

Right now the binding class looks up pingjiaBtn with findRequiredViewAsType and stores it on the target, and nothing more. No listener is attached. The other interactive views here, returnBtnView and dianhuaTxtView, follow a different pattern. Their view is fetched with findRequiredView, cast into the field, kept in a private View member, and given a DebouncingOnClickListener whose doClick forwards to target.onclick(v). Because pingjiaBtn skips this, a tap does nothing. The activity's onclick probably needs a case for R.id.pingjiaBtn too. I still need to check that, since wiring the listener alone only helps if onclick handles the id.

I'll use the same pattern as the other two views and not call setOnClickListener inside the activity. Keeping every click wiring in the binding means the debouncing behaves the same for all buttons, and unbind can detach the listeners in one place. So I add a pingjiaBtnView field and change the lookup to findRequiredView with the description "field 'pingjiaBtn' and method 'onclick'", so a missing id still throws with a clear message. Then I cast with Utils.castView to TextView, store the view, and attach the forwarding listener. In unbind, after the dianhuaTxtView cleanup, I clear pingjiaBtnView's listener and null the field so the activity isn't kept alive.

The lookup stays required, so the layout must still contain pingjiaBtn, just as before. A test should open ZhuanjiaDetailActivity, tap the rating button with performClick, let the looper idle, and check that the expected reaction follows, probably a started activity such as PinglunActivity. Since the listener debounces, back-to-back taps in a test should allow an idle in between.